The upload executor's resume logic works with bare numbers (0, 1 and 5) for upload statuses. It is unclear what each number means, and the code could silently drift out of sync if the status values change. The status handling should read clearly and stay consistent with the upload model's status definitions.

On startup, UploadExecutor looks for rows in "uploads" whose status is 0 or 1 and moves them to 5. It then notifies the upload observer with 5, and later queries for rows with status 5 to resume them. Those literals probably match the upload model's started, preparing and resume states, but nothing in this file says so. If the model ever renumbers its states, this code would mark the wrong rows or miss interrupted uploads without any error. I plan to use the Upload class's status constants (UPL_STARTED, UPL_PREPARING, UPL_RESUME) everywhere a literal stands today: the update's where-args, the content value, the observer call and the follow-up query.

I still need to check that those constants exist and that their values are exactly 0, 1 and 5. If they match, behaviour is unchanged and this is purely a readability and consistency fix. A separate enum would be overkill when the model already defines these states. A test should pin the behaviour: rows left in the started or preparing state get marked for resume and are then picked up by the resume query, while rows in other states are left alone.